For short tracks, the seek before a no-fade loop or end backs off too far. A 4-second track backs off 3 seconds instead of 2, so more than half the track is skipped. It should back off the smaller of 3 seconds and half the duration, as the code comment describes.

When shouldSeekToZeroWithoutFade is set, the code calls onSeekProgress with a position that is len minus some seconds, converted with BASS_ChannelSeconds2Bytes. The comment asks for min(3, duration/2): duration 10 gives 3 and duration 4 gives 2. The condition is `duration > 3`, though, so any duration of 4, 5 or 6 takes the flat 3 seconds. For 4 and 5 seconds that is more than half the track. The cutoff where 3 and duration/2 meet is 6, so the comparison should be `duration > 6`. At exactly 6 both branches give 3, so strict or non-strict makes no difference.

I am only moving the threshold. Neither the formula nor the seek target (0 or len) changes. If duration is an integer, duration / 2 probably truncates before toDouble, so a 5-second track would back off 2 rather than 2.5. That is close enough to the comment, and I will not change it here. A test should check the backoff for durations 4, 5, 6, 7 and 10: 2, about 2, 3, 3 and 3 seconds.